When the microphone permission is refused on the recording screen, nothing useful happens. The screen keeps offering a take, or starts one, even though nothing can be recorded, and nothing tells the user why. What's wanted is that a refusal stops any take or countdown already under way and shows a "Microphone blocked" card pointing the user to the app's settings. While the card shows, no take can be started. Once the permission is granted later and the recording screen is entered again, the card should be gone and recording should work normally.

Today the recording composable asks for RECORD_AUDIO through a launcher. It gets that launcher from `b.l_2(context as? Activity).register(...)` with no result callback, so whether the user grants or refuses is simply dropped. Refused, the view model never hears about it. It still keeps whatever take or countdown has started, and the screen still renders the item with its record controls. The only error card shown is the generic one for `recordingError` (status sheet 0), which covers takes that failed.

The fix is to register on the activity's `activityResultRegistry` with a callback. The context is cast to `b.o_2`, which is probably the app's component activity, since the registry lives there. A grant calls the existing `clearFlags`. A refusal calls a new `blockMicrophone` on `RecordingViewModel`, which cancels `sessionJob` and `recordJob` and sets `recordingError` to a new `MicBlocked` object alongside `RecordingFailed`. I'd rather set a distinct error value than a separate boolean, because the card is already keyed on `recordingError`. The composable can pick status sheet 1 when the error is `MicBlocked`. It can also hide the item, via `takeUnless { blocked }`, so there is no Record button to press. The now-unused `Activity` import goes.

Edge cases matter here. The refusal can arrive after `recordJob` has started, so cancelling it is essential, not cosmetic. If the cast to `b.o_2` fails, the registry is null and nothing is registered, so that path probably needs a look. After a grant in settings, re-entering the screen must ask again through `TaskContinuation` and clear the error. Otherwise the card would stick.

For the test, `ComposeView(app)` has to become a view on a real Robolectric activity. That gives the launcher a registry, and `shadowOf(activity).lastRequestedPermission` can be inspected. The test denies RECORD_AUDIO, builds a list, and enters recording. It then asserts that the request names only RECORD_AUDIO, feeds back `PERMISSION_DENIED`, and checks that the blocked texts show with no "Record" and that `recordJob` is cancelled. Next it grants the permission, goes back through "source" and re-enters recording. It expects `SpeakingState.SPEAKING`, no blocked text, and an audio file after "Stop".